Several small lookup and check methods, getTvSystem and getAudioSystem among them, store a result in a temporary local named ret and then return it at once. This adds noise and trips style checks for redundant locals. The methods should return their result directly, with no change in behaviour.

Today getTvSystem and getAudioSystem each call getValue with TvAudioSystemOption.class, BEGIN_TEXT, the input string, their own table (tv_sys_tbl or aud_sys_tbl) and the INDEX_BEGIN/INDEX_END bounds. They assign the int result to ret and return it on the next line. The local does nothing, so I return the getValue expression directly and keep the arguments exactly as they are. Because the call and its arguments do not move, the returned value and any exception getValue throws stay the same.

The same pattern shows up in getColorSystem, and in the canSet overrides of BoolConfigOption and StringConfigOption. I fix those together so the style is consistent. In StringConfigOption I keep the ternary as written and only drop the local. Tightening the ternary would be a separate cleanup. No signatures change, so callers need no edits. I see no reason for new tests. Existing lookup tests, if any, should still pass.